The friend recommendation feed sometimes stops loading more pages, and its list updates can be unreliable. Load-more fires only when the last visible row lands exactly five from the end. A fast fling that skips that position never triggers a fetch, so the user hits the bottom and the feed stalls. Also, feed results are de-duplicated on a background thread while the shared set of content ids can be touched concurrently, and the UI update and a guide callback afterwards are not guaranteed to run on the main thread. Pagination should be dependable and list updates should be consistent.

Right now `handleFeedListResult` launches work on `AppDispatchers.defaultDispatcher`. There it reads `refreshType`, clears `contentIds` on REFRESH or FIRST_LOAD, and filters `result.feedList`. Items with a null content id are dropped, and ids already in the set are skipped. It then calls `invalidateContentViewSuccess` through `AppDispatchers.unconfinedDispatcher`. Unconfined resumes on whatever thread the coroutine is already on, here a default-pool thread. So the adapter and views are probably being touched off the main thread. The same applies to the guide-text callback that is launched on the unconfined dispatcher. Separately, `refreshType` is a fragment field read lazily inside the coroutine. If a new request changes it before the background block runs, the old result is processed with the wrong clear-or-append decision. Two overlapping results could also mutate `contentIds` at the same time.

I capture `refreshType` into a local before launching, so each result uses the type it was requested with. I wrap the clear and filter in `synchronized(contentIds)` so concurrent result handling cannot interleave on the set. I keep the work on the default dispatcher, because the filtering itself does not need the main thread. I switch the UI step and `callBack()` to `Dispatchers.Main`, which needs the `kotlinx.coroutines.Dispatchers` import. I considered dropping the background launch entirely, but keeping it off-main and only hopping back for the view update is the smaller change. The existing rules stay as they are: null ids are dropped, and within a page the first occurrence wins.

For load-more, `checkNeedLoadMore` compares `lastVisibleItemPosition == itemCount - 5`. I change this to `>=`, so any position at or past that threshold qualifies. That can fire on every scroll event near the bottom. The existing per-row marker on the `ItemContentDataHolder` at that position still limits it to one trigger per row. Rows further down each carry their own marker, though, so whatever load-more does with in-flight requests probably needs a look to avoid duplicate fetches. Short lists where `itemCount - 5` is zero or negative now trigger immediately once a holder row is visible. That seems acceptable, but the `getOrNull` and type check remain the guard.

Tests should pin down several things. Load-more should fire when the last visible position jumps past `itemCount - 5` without landing on it. It should fire only once for the same row. A REFRESH result should clear prior ids, while a load-more result should skip ids already seen. `invalidateContentViewSuccess` and the guide callback should run on the main thread.